The playlist IntentService carries a long, unreadable class name, Audioplayer_1588653718_b50dda9bc8_PlaylistManager. That name appears in every reference to the service, in its worker thread name, and throughout its Robolectric test. It makes the code hard to read, search and talk about. The test class is already called PlaylistManagerTest, which does not match what it tests. The service should simply be called PlaylistManager, and every caller and test should use that name. Behaviour, actions, extras and broadcasts must stay exactly as they are.

Today the IntentService that loads, expands and saves the shared playlist is declared as Audioplayer_1588653718_b50dda9bc8_PlaylistManager. Its no-argument constructor passes that same string to super as the worker name. createLoadIntent targets that class. The load and expand paths call setSharedPlaylist on it by that name before they broadcast. The test, PlaylistManagerTest, refers to it in many places: the PREFIX constant, the manager field, host.service, and the static calls to createLoadIntent, setSharedPlaylist, getSharedPlaylist, isLoading, isSaving and isExpanding.

Nothing is functionally broken. The problem is the name. It is unclear and noisy, it makes long expressions wrap awkwardly, and it does not match the test's own name. I want to rename the class to PlaylistManager. That means moving the file, renaming the constructor, and changing the super argument to "PlaylistManager" so thread names read sensibly.

I considered keeping the old class and adding a thin PlaylistManager subclass or alias. That would leave two names for one service, and the manifest or intent targets might end up pointing at either one. A straight rename is cleaner. The self-references inside the service, createLoadIntent's target class and the two setSharedPlaylist calls, are better updated to the new name than left to resolve through some indirection.

The key invariant is that the public surface stays fixed. ACTION_PREFIX, and so getActionPrefix, is a separate constant. The test's EXTRA string uses "com.telnevio.suaragereja.PlaylistManager.extra.", which already says PlaylistManager. PREF_NS_NAME is derived from ACTION_PREFIX. Nothing in the lines I am touching builds these from the class name, so broadcasts, extras and the preferences namespace should come out unchanged. I should still confirm that ACTION_PREFIX is a literal and not computed from getClass() or the simple name. If it were computed, the rename would silently change every action string and the stored STATUS preference key.

Outside this file, the AndroidManifest's service entry probably names the class and must be updated, or the service will not resolve at runtime. The same goes for any activity or receiver that starts the service or calls its static helpers; a project-wide search for the old identifier should catch all of them. I also need a look at ProGuard keep rules or string references to the old name.

In the test, I replace every occurrence of the old class with PlaylistManager: the PREFIX initialiser, the field type, host.service(PlaylistManager.class), the setUp reset of the shared playlist, and all the static calls. The assertions stay as they are, because they already encode the behaviour I am preserving. Loading a saved list broadcasts PLAYLIST_LOADED with id "sunday" and makes the shared playlist the same instance as AudioService.playlist. The stale, missing and empty-name cases give STALE, NOT_FOUND and ERROR_LOADING. Expanding filters out the ogg track and saves. Saving with no shared playlist gives ERROR_SAVING. After CANCEL, work reports CANCELLED_LOADING and CANCELLED_EXPANDING. The isLoading, isSaving and isExpanding flags still map from the stored statuses. If all of these pass unchanged after the rename, that shows the extra names did not shift.